The composable body for a removable item calls the composer through terse, meaningless member names: a field `T` for the key hash, `S` for insertion mode, and methods like `c0`, `l0`, `k`, `Z`, `p` and `U`. The other composable classes are being moved onto the composer's readable API in the same pass, and this one should follow. Anyone reading it should be able to tell group starts and ends, node creation versus reuse, and skipping without decoding letters. The rendering and group structure must stay exactly the same: same keys, same nesting, same spacing and chip.

Right now `RemovableItemContent.invoke` builds a column. It reads `composer.T` into a key hash, calls `composer.l()` for the locals, and then runs `c0`. It checks `S` to choose between `k(nodeFactory)` and `l0()`, and sets the measure policy, locals and modifier. Inside the column, conditional sections are wrapped in `Z(key)` / `p(false)` pairs. The remove row repeats the node-open sequence and closes with `p(true)`. The whole body is guarded by the `R(flags & 1, (flags & 0x11) != 16)` check, with `U()` on the skip path. The behaviour is fine. The problem is readability and consistency. Sibling classes such as `AccessModeContent` are being switched to `compoundKeyHash`, `currentCompositionLocalMap()`, `startReusableNode()`, `inserting`, `createNode`, `useNode`, `startReplaceGroup`, `end` and `skipToGroupEnd`. If this file keeps the old letters, it will probably fail to compile or read inconsistently, depending on whether the old members survive on the composer type.

The mapping follows the call pattern itself. `T` feeds `Long.hashCode`, so it is the compound key hash. `l()` returns a `ComposerState` that goes straight into `applyWithWriter` next to `setCompositeKeyHash`, so it is the current composition local map. `c0()` always precedes the insert branch, which makes it the start of a reusable node. `S` picks between `k(nodeFactory)`, which creates the node, and `l0()`, which uses the existing one. `Z(int)` takes group keys such as -566926773 and is always paired with a later `p(false)`, so it starts a replace group and `p` ends it. `p(true)` closes a node. `U()` sits on the skip branch, so it is `skipToGroupEnd`.

I am only renaming here. I will not restructure into helpers, even though the node-open sequence appears twice and the code hints at a shared open-column routine. Folding it together would change the order of reads around `ScopedLayoutHelper.apply`, and that order matters to the slot table. Keeping each call in place means the group keys and the begin/end pairing stay identical.

The subtle spot is the pairing. The `showRemove` branch opens either -566926773 or -394801195, and the single `end(false)` after the if/else closes whichever was opened. The `info != null` branch gets its group start from `ComposeUtils.drawFormatted` with key -394756648 and closes it with `end(false)`. The else branch opens -394605771 and closes it itself. The remove row ends with `end(true)` for the row node and then `end(false)` for the group that was opened earlier in that branch. Then comes the final `end(true)` for the outer column. I must map each `p(true)` to `end(true)` and each `p(false)` to `end(false)` exactly, so the nesting stays balanced. The comments already describe this pairing, but one of them still names `p(false)`, so it will not match the renamed call.

The other files need the same treatment. `AccessModeContent`, `DateRowRenderer` and `ResultsSection` also map to `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. Any remaining callers of the old names still need a look, and so does the composer class itself, to confirm the new names exist with matching signatures. For example, `end(boolean)` must keep the node-closing meaning of `p(boolean)`.

For a test, I would compose the item in four states: error info with the remove section shown, info with no remove section, remove with no info, and neither. In each state I would check that composition completes without group-mismatch errors, and that recomposition with toggled flags reuses nodes. I would assert that the editor appears only when `showRemove` is set, that the error text appears whenever `info` is non-null, and that the ghost chip calls `onSelect` rather than `onRemove`. Those behaviours are what this rename must leave untouched.